In the line-item edit screen, the local variable that holds the item's unit-of-measure index is called `customIndex`. That name suggests a custom value instead of a unit index, which makes the UOM check and the decimal-quantity check harder to read. It should have a name that says what it holds.

In the `switch` on `U_2.e(editType)`, case 0 reads `item.unitMeasureIndex` into `customIndex` and compares it with `selectionIndex`, so that picking the current unit again makes no adjustment. Later in the method the same variable is reassigned from `item.unitMeasureIndex` and checked against 8, where index 8 means the quantity is formatted as a decimal with three places instead of parsed as an integer. Both uses are about the unit-of-measure index, so `customIndex` misleads anyone reading either branch. I'll rename it to `unitIndex`, which matches the comment about "unit index 8".

This is a pure rename. The comparisons with `selectionIndex` and 8, the "0" prefix parsing, and the `%.3f` and integer formatting all stay as they are. Both the declaration in case 0 and the later reassignment have to change together, or the code won't compile. I also need to check that nothing else in the method already declares `unitIndex`. No behaviour changes, so existing tests on UOM selection and quantity formatting should pass untouched.